The agreement checkbox text on the user registration screen is hard to read in code. The full sentence is held in a variable named `os`, which reads like an operating-system value. The helper that adds a link takes a parameter named `user_lic`, even though it receives the privacy and telemetry labels as well as the licence label. Please give these names that say what they hold, so the next person editing the links is not misled. The screen must behave exactly as it does now.

The method that sets up `binding.cbAgree` loads the whole agreement sentence from `LanguageUtils.getString("jg_288")` into `os`. It then finds each link label with `indexOf` and wraps the text in a `SpannableString`. For each label it calls `addAgreementLink`, passing a type of 0, 1 or 2, the index found, the spannable and the label. Inside the helper the label parameter is called `user_lic` and is used only to work out the span end, `index_clic + user_lic.length()`. So in the calls for types 1 and 2 the name is simply wrong: there it holds the privacy or telemetry text. The `os` name also hints at something unrelated to the sentence.

The fix is a pure rename. I rename `os` to `agreementText` in each place it is used: the three `indexOf` calls and the `SpannableString` constructor. I rename the helper's parameter to `linkText` and update its one use in the span end. I could also tidy `index_clic` or the snake_case locals, but I keep this change small and limited to the two names that actively mislead. Both are local to this file and private, so no callers elsewhere need updating.

Behaviour must stay the same. The `-1` skip, the span bounds, `SPAN_INCLUSIVE_EXCLUSIVE`, the colour and the underline setting are untouched. A check worth keeping is that each of the three labels still gets a span covering exactly its own text, and that a label missing from the sentence still gets no link. Beyond that, compiling the file confirms no leftover reference to the old names.